In the calendar's week/month grid, cells that RecyclerView recycles keep state from whatever they showed before. Once a cell has been a blank padding slot, its event dots stay hidden even after it is rebound to a real day that has events. Its click handler also lingers. A day that was once bold can stay bold when it should not. Every rebound cell should show exactly what its current day calls for, so the calendar stops hiding events or reacting to taps on empty slots.

In onBindViewHolder the early-return branch for empty cells hides event0 (INVISIBLE) and event1/event2 (GONE). The normal branch, though, only sets the tinted background on each dot when a colour exists and never makes the dot visible again. It touches visibility only in the else branches. So a holder reused from a blank slot keeps its dots hidden. I'll set each dot to VISIBLE right after its background is applied. That mirrors the existing else branches, so both paths set visibility explicitly.

The blank branch also returns without clearing the day view's click listener, so a recycled blank cell can still fire the old day's handler. I'll null the listener there. The non-bold path currently calls setTypeface(getTypeface(), NORMAL). That overload probably doesn't strip an existing bold style from the typeface it is handed, so a recycled bold cell stays bold. Creating a fresh Typeface with Typeface.create(..., NORMAL) and setting that should actually reset it.

A test should take a cell that was bound as blank, rebind it through the adapter to a day with events, and assert that event0 becomes VISIBLE. Checks that blank cells ignore clicks and that a reused bold cell turns normal are worth adding too. The Color.parseColor path is unchanged, so a bad colour string can still leave the rest of the cell unbound, as the existing comment warns.